The main-screen updater still shows and hides the action bar through the app's own `ColumnUtils` wrapper and `getCompatActionBar()`. The activities now sit on the standard AndroidX app-compat base, so the tab-driven show/hide should use the stock support action bar.

Today `MainActivityUpdater.run` may first clear the title padding. Then, depending on `refresh`, it fetches a `ColumnUtils` from `activity.getCompatActionBar()` and calls `show()` or `hide()` on it when it is non-null. `BaseActivity` is moving from `CompatActivity` to `AppCompatActivity`. Its hand-rolled toolbar install through `CompatDelegate` goes away, and the other callers I'm updating (`CalendarFragment`, the tab-select deferred task) already switch to `getSupportActionBar()`. So the custom accessor and wrapper type probably stop being the thing the toolbar is registered with. Whether any other code still relies on them needs a look.

The smallest correct move is to swap the import to `androidx.appcompat.app.ActionBar` and call `activity.getSupportActionBar()` in both branches. I keep the null check, since the support bar can be null before `onContentChanged` installs the toolbar, and I keep the show/hide split on `refresh` exactly as it is. A test should pin down that `refresh` true shows the bar, false hides it, and a null bar doesn't throw.